The professional profile API client types the request body of `updateUser` with an unclear type, `b0` (imported as `i.b0`). Nobody can tell what callers are meant to pass. It should take the standard OkHttp request body type, matching the profile service interfaces.

Today `ProfileProfessionalApiClient.updateUser` accepts a `postJson` of type `b0` and hands it straight to `getService(ProfileProfessionalUserApiService::class.java).updateUser`. That service interface is moving to readable types: `okhttp3.RequestBody` for the body, `io.reactivex.Single` for the result, and `retrofit2.http.PUT` for the verb. Once it does, the client's override no longer matches. It has to take `RequestBody` too and import it from `okhttp3`. The return type is inferred from the service call, so it should follow to `Single<ProfessionalUserResponse>` on its own.

I keep the body passed through unchanged rather than building it in the client. The comment explains why: `MOSHI_FOR_PROFILE` throws when asked to write a `MegaUser`. `ProfilePatientProfileApiClient` and its service need the same change so the two profile clients stay consistent. I still need to check that the parent interface this class implements now declares `RequestBody`. A test should pin that `updateUser` forwards the exact `RequestBody` instance and issues a PUT to "users".